The appointment list panel no longer lines up with the renamed accessors on appointments, selected items and the clock. Other calendar code already uses getRecordType, getFolderCode, getId, getUserCode and clock.now, but this panel still calls the old names, so it stands out and probably no longer builds. It should use the current names while keeping its folder-membership check, the dashboard query for today and the print action for the selected item working as they do now.

The panel calls the old accessors in three places. The folder check derives a RecordType from appointment.getTableRef() and compares appointment.getFolderId() and getUserCode() with each GroupFolderData entry of that record type. The dashboard query builds a midnight GregorianCalendar from clock.getCurrentTime(). The print handler builds a ModuleItemData from getRecordId(), getUserCode(), isHidden(), getOwnerCode() and getFolderCode(). The sibling table model, move-to-folder task and update edit have moved to getRecordType, getFolderCode, getId, getUserCode and getStart/getEnd, so this panel should follow. I will switch to getRecordType() as the argument to ModuleUtils.getRecordTypeFromTableRef, because the table model makes the same call. I will also use getFolderCode(), getId() and clock.now(). The comparisons and the midnight truncation stay as they are.

The one change that affects behaviour is the fourth ModuleItemData argument. There is probably no separate owner accessor any more, so I will pass getUserCode(), which makes the owner and user slots carry the same value. I still need to confirm that owner and user really match for shared or delegated folders. If they do not, printing another user's item could pass the wrong owner. A test should check that an appointment counts as in the folders only when record type, folder code and user code all match. It should also check that the print dialog gets the selected item's id and folder code, and that today's query uses the date from clock.now() with no time of day.